When the WeChat pay callback returns, the result is posted straight to the payment screen's static handler. If that screen is gone and the handler is null, the callback activity can crash instead of closing. Handler messaging should tolerate a missing receiver and stay consistent across the app.

Right now `onResp` builds a `Message` itself, sets `what` to 69984 and `obj` to the error code as a string, then calls `PayUI.payHandler.sendMessage` directly. `payHandler` is a static field, so nothing guarantees it is set when WeChat brings this activity up. That matters if the pay screen was destroyed, or if the process was restarted just to deliver the result. A null there throws before `finish()` runs. I want this call to go through a shared helper on `Tool`, taking the handler, the `what` code and the object. That helper should probably do the null check once, so each caller doesn't hand-roll the same `Message` boilerplate. This also lets me drop the `android.os.Message` import here.

The payload must stay exactly as it is: the same 69984 code and `String.valueOf(resp.errCode)`. `PayUI` reads 0 as success, -2 as cancel and anything else as failure. Other callers that build messages the same way probably need moving to the helper too. The tests no longer reset `DialogUtil`'s static `progressDialog` through reflection. I still need to check that `DialogUtil` really stops leaving that state behind between tests.

A test should cover two cases. With a handler set, it should receive one message with `what` 69984 and the error code as a string. With `payHandler` null, `onResp` should not throw and the activity should still finish.